In the AuthUtils helper that builds the list of events for a notification, the two event locals are called `e` and `e2`, which says nothing about what each one reports. Please give them descriptive names so the function is easier to read and maintain, without changing any behaviour.

The function builds two `Event` objects with `Event.newBuilder()` and appends each to `list` before returning it. The first uses key "media", with its value drawn from `notification.media` or falling back to "no_media", and sets `setExplicitReport(true)`. The second uses key "acte", and its value comes from a `when` that yields "not_secured" for false and "null" when the certificate or isSafe is null. The names `e` and `e2` tell the reader nothing about which event is which, and the numbered suffix would scale badly if another event is ever added.

I'm naming each variable after its key, `mediaEvent` and `acteEvent`. That matches the string keys already in the builders and needs no further restructuring. This is a pure local rename: the types, keys, values, the explicit-report flag and the order of `list.add` calls all stay as they are. Nothing outside the function refers to these locals, so no other code changes, and any existing tests of the returned list should pass unchanged.